The profile screen never shows who is signed in. After logging in, its name, phone and avatar views stay blank because the method meant to show the user's info does nothing. It should show the user's nickname, or the phone number when no nickname is set, along with the phone and the head picture.

Right now showUserInfo in ProfileFragment takes a UserInfo and has an empty body. mUserNameView, mPhoneView and mAvatar are never filled, so the screen stays blank even once the info arrives. The fields I need are on UserInfo already: nickName, phone and headPic. I'll fill each view from them. The one edge case is the name: a user who hasn't set a nickname would get an empty name line. So I fall back to the phone when nickName is empty, and TextUtils.isEmpty covers both null and "".

For the avatar I'll go through the project's GlideUtil.loadPictures and pass the fragment. That way loading is tied to the fragment's lifecycle and uses the same handling as the rest of the app, instead of decoding the URL myself. I still need to check that headPic is a URL or path that GlideUtil accepts. A test should log in, open the screen and check that the name, phone and avatar match the signed-in user.